The round-keypad lock screen activity, Applock4, is hard to read and maintain. Its layout code calls the ten key positions adImageParams through adImageParams10, which has nothing to do with the digit each one places. Two height- and width-derived values are named as if they were the other axis. The key mask bitmap is called _bitmap_. There are throwaway names such as i2, oj and tm_p, and the gallery-pick intents use a raw action string. I want the code cleaned up so each name says what it holds, with no change to behaviour or key placement.

The activity reads its launch flags from getIntent(), sets up a SoundPool, shows the time, and then positions ten circular keys inside a pre-draw callback. Each key gets a FrameLayout.LayoutParams sized to the mask bitmap decoded from R.drawable.mask_new_round. Its margins are scaled from a 720-wide, 608-tall design grid. The same params object goes to the PanZoomViewDraw for that digit and to its TextView label, and the mask is applied to the view. When the new theme is active, tapping a key records a crop target name such as "ro_eight" and launches a gallery pick with request code 1. The result handler then starts CropImageActivity.

The names make this hard to follow. screenX405 is computed as screenHeight * 608 / 1280 and is used for top margins, so it is really the parent height. screenY720 is screenWidth * 720 / 720, used for left margins, so it is the parent width. Both names suggest the opposite axis, and the number in screenX405 doesn't match the constants used. The adImageParamsN sequence also doesn't match the digits: adImageParams is for zero, adImageParams2 for one, and so on up to adImageParams10 for nine. Anyone changing a single key's position has to count. I'll rename these to zeroParams through nineParams, parentHeight and parentWidth, and keyMask. I'll also rename i2 to intent, oj to cropIntent, tm_p to amPmFormat, and the lambda parameters to pool and sampleId.

I could fold the ten blocks into a loop over arrays of views, labels and margin pairs. That would be less code, but it is a structural change to layout logic I can't easily verify on every screen size. Renaming keeps every expression the same, including the integer arithmetic order, so rounding of margins is unchanged. I'll keep the same statement order within each key's block as well.

The string "android.intent.action.PICK" should become Intent.ACTION_PICK. The constant holds that exact value, so the ten pick intents behave the same. In the AsyncTask's onPostExecute(Object o), the call super.onPostExecute((Void) o) casts to Void and relies on overload resolution picking the same method. The class is probably declared with Object as its result type, since the override takes Object. In that case super.onPostExecute(o) calls the same base method without the misleading cast. I should confirm the AsyncTask's generic parameters before dropping it.

Edge cases are mostly about not breaking anything through the rename. The shared params object per key must still go to both the view and its label. I also need to be sure no field elsewhere in the class is already named intent, keyMask or parentWidth, which would shadow it or clash. The rest of the class, and anything reading i2 or the old locals, still needs a look. These are all locals, though, so nothing outside the method should depend on them. No other files need to change.

A test should pin down behaviour rather than names. For a fixed DisplayMetrics, each digit view and its label should end up with the same leftMargin and topMargin as before. Ten new-theme taps should set the expected cropTargetName and fire an ACTION_PICK intent with request code 1. The launch extras such as isnewtheme and doOpenAct should still be read into the same fields.